Hand-written Parcelable readers, such as the one in UserSelection, read nested parcelables by calling `Account.CREATOR` directly. Those nested types are probably @Parcelize-generated, so the direct reference is fragile, since the generated CREATOR is not a stable field to call from Kotlin. Nested reads should go through supported Parcelize API while keeping the same wire format.

Today `createFromParcel` for UserSelection reads the style name, then two nullable Account values, each guarded by an int flag, then a boolean int. The first Account is read when the flag is non-zero (the `== 0` check yields null). The second uses the same rule with `!= 0`. Both reach into `Account.CREATOR`. My guess is that Account is a @Parcelize class. Its CREATOR is added by the Parcelize compiler plugin, so it is awkward to reference from source. kotlinx.parcelize provides `parcelableCreator<T>()` to obtain it properly. I'll swap each `Account.CREATOR` for `parcelableCreator<Account>()` and leave the flag checks and read order exactly as they are.

The same substitution applies across the other hand-written parcelables: CancelCtaContent, AccountInfo, InsightContent, HelpItem, ActionButton, and the Account reads in the CEBA wrappers. `CebaStatement.CREATOR` stays in place because it sits on a type that is not a Parcelize target here. A test should round-trip UserSelection with both accounts null, only one present, and both present, and check equality after the read.